When a renter taps "schedule a tour" on a listing in the browse map/list while signed out, they are sent through sign-in. Afterwards nothing resumes. They land back on browse with no tour sheet and have to find the listing and tap again. The browse screen should reopen the tour flow for that rentable once sign-in finishes, so the request made before sign-in is carried through. Dropping the intent at this point costs tour requests.

Today BrowseViewModel only exposes one kind of one-shot navigation request. Map/list intents go into a Channel and come out as mapListRequests through receiveAsFlow. BrowseNavHost collects that flow inside OnEnterEffect and navigates to MapListResultsDestination. Browse has no path that ends in opening the tour sheet, so whatever finishes sign-in has nowhere to send "open the tour for this rentable".

I'll follow the existing pattern. A second unlimited Channel of MessageData goes out as tourRequests, and a public openTour(rentable) builds the MessageData. That MessageData carries AnalyticsScreen.MapList, MessageSource.ScheduleTour and MessageRequestType.TOUR, so analytics and the request type match a tour started from map/list. I prefer a Channel to a StateFlow because a tour request is an event. It shouldn't replay on recomposition or when the user re-enters the screen. Channel.UNLIMITED with trySend means a request made before the host starts collecting is buffered rather than lost. Each element is delivered to one collector only, which is what I want.

On the host side I read LocalTenantSheetNavigator.current and, in the same OnEnterEffect, forward each request to sheetNavigator?.openTour. If no sheet navigator is provided, the request is consumed and silently dropped, which I accept for now. Something still has to call openTour after sign-in succeeds. I need to look at how the pending rentable reaches this ViewModel. A test should pin down that openTour emits exactly one MessageData with the TOUR request type, ScheduleTour source and MapList screen. It should also check that an emission sent before collection starts is still received.